The audio room screen reports its analytics under names that no longer say what happened. Creating a room for the first time, entering a room and showing the floating mini-view when the user leaves the room with back are logged as generic "first create", "room enter" and "floating show". Other parts of the room code have also moved to new method names, so this screen no longer lines up with them. The screen should report these moments with names that state the outcome, and keep building against the updated room API.

In `AudioRoomActivity` there are three analytics paths. When `liveModel` loads, it calls `reportFirstCreate` if `first_create` is set and then always calls `reportRoomEnter`, both with the show id and `fromEntity.getUmeng()`. When the current page changes and `currentLive` is non-null, it calls `reportRoomEnter` again. When the floating view comes up after the user backs out of a live room, it calls `reportFloatingShow`. The reporter and the room fragment are being renamed, so these call sites have to follow.

I'll point each call at the renamed reporter method: `reportCreateRoomSuccess`, `reportEnterRoomSuccess` in both enter paths, and `reportLeaveRoomFromBack` for the floating-view case. The arguments, their order and the guard conditions stay exactly as they are: the `first_create` check, the null checks on `currentLive` and `creator`, and the `RoomEnterRecorder.recordEnter` call after each enter event. Only the event identity changes. The floating-view event is probably better described by why it fires, the user leaving via back, than by the view it shows. In the scroll-enable branch, where `liveList` has more than one entry, `roomFragment.markGuidePending()` becomes `slipGuide()` to match the fragment. That fragment is also renaming its chatter view, gift-wall delegate calls and panel checks.

I still need to check that no other caller uses the old reporter names and that the event keys sent upstream are the ones the dashboards expect. A test should confirm that a first-create load fires the create event and then the enter event, that a normal load fires only the enter event, and that backing out fires the leave event once, each with the same show id.